Two test classes, the repository rules test and the local preference rules test, each declare an identical private in-memory PreferenceStore fake. Any change to the PreferenceStore interface means editing both copies, and the two can quietly drift apart. The tests should share one map-backed preference store that any repository test can use, with every test still behaving as it does today.

RepositoryRulesTest declares a private nested MapStore that implements PreferenceStore over a mutable map. The getters return the stored value or the default. The getOptional* methods write the given default into the map. observeString emits the current value once through flowOf. LocalPreferenceRulesTest holds a byte-for-byte copy of the same class. That copy is the only reason either file imports Flow and flowOf. I want one MapStore in the preferences package, in shared test sources, so both tests use the same fake.

Fixing the odd behaviour of the fake, such as getOptional* writing instead of reading, is tempting. I leave it alone, because both tests already depend on that behaviour and changing it would alter what they check. The class goes across unchanged, with values kept public so tests can look at the map. Once the nested class is gone, each test imports preferences.MapStore instead of PreferenceStore and drops the Flow and flowOf imports. I still need to check that the new file sits in a source set both test modules can see. No new test is needed: the existing assertions in both classes should pass unchanged.